Every network call in the app starts from the volley request layer through an entry point named `h.a().b()`. A reader cannot tell from those names that this reaches a shared request manager and starts a new request. The stock, search, evaluation and planner API classes all repeat it, so any request code is harder to read, review and debug than it needs to be. I want that entry point to have clear, self-describing names that callers use instead. The requests must behave exactly as before: same URLs, headers, response parsing and tags.

Every request in the trading API class is built the same way. It calls `com.pelrezo.framework.network.volley.h.a().b()`, then chains `headers(commenHeader)` or `noHeaders()`, `pathUrl(...)`, and one of `fromStr()`, `fromJSONString()` or `fromJsonObject()`. Some calls add `mappingInto` with a `TypeToken`, and each ends in `execute` with a tag and a `RequestCallback`. The chain covers the Sina suggest and quote lookups, the order calls, the delegate list pages, the trade detail, the cancel call, the account, honor and honor-wall calls, and the trade-account init. Everything after the first two calls already reads well. The problem is only the start: `h`, `a` and `b` say nothing about what they are. Read in context, `a()` probably returns a shared instance and `b()` probably hands out a fresh request builder, but a reader has to open the framework to confirm that.

The fix I want is at the source. The class becomes `RequestManager`, the instance accessor becomes `getInstance()`, and the builder factory becomes `newRequest()`. I could instead leave the framework alone and add a private helper in each API class that wraps `h.a().b()`. That would hide the name in one file while `SearchStockApi`, `EvaluateApi`, `PlanerApi` and every other caller keep their own copies. It would also leave the framework's own name unclear for anyone reading it directly. Renaming once and updating every caller gives one vocabulary across the project.

In this class the calls use the fully qualified package name rather than an import, so I will keep that style and only swap the class and method names. I will not add an import and mix two forms in one file. The other API classes import `h` directly. There, the import changes to `RequestManager` and the short form stays. `SearchStockApi` also imports `com.pelrezo.framework.network.volley.b`. That is a separate class from the `b()` method, and I leave it alone.

What must not move is everything downstream of the builder. `commenHeader` versus `noHeaders()`, the query parameters appended to each `Uri.Builder`, the parse mode, the `TypeToken` targets, and the tags passed to `execute` all stay as they are. The tags are `TAG`, `context.getClass().toString()` or `context.getClass().getSimpleName()`, and they probably matter for cancelling requests by tag. The inconsistency between those tag forms is outside this task, so I keep each one exactly as it is.

Further files change along with these, and any remaining reference to `h.a()` or `.b()` as a request starter will stop compiling once the framework class is renamed. I need a project-wide search for the old import and the old qualified name, and a full build to confirm nothing was missed. If anything outside this codebase depends on the framework by its old name, that still needs a look before the rename lands.

For tests, the main check is that the project builds and that requests behave as before. A small unit test on the framework should pin down two things. `RequestManager.getInstance()` should return the same instance on repeated calls, and `newRequest()` should return a separate builder each time, so that headers set on one request cannot leak into another. Beyond that, one test per parse path (string, JSON string, JSON object with mapping) would confirm that callers still receive the same callback types.